The effects screen can crash while it is being recreated if its model object turns out to be missing. The reward-interstitial bottom sheet has a related problem. Its five-second countdown keeps running after the sheet is dismissed by back press or an outside tap, so the ad can still start afterwards. The screen should tolerate a missing model, and dismissing the sheet in any way should stop the ad from launching.

In the restore branch of onCreateView, the code dereferences mModel three times. It calls mModel.getEffect() to pick effectClass, then writes mModel.shouldLaunchShareMenu. Just above that, an exception is caught and only printed with printStackTrace, so mModel is probably still null whenever that failure happens. The first dereference then throws a NullPointerException. I'll guard both uses with a null check. Then effectClass and the share-menu flag simply stay unset and the fragment carries on, which is better than crashing. Whether a null model should instead fall through to the default-effect path still needs a look.

In rewardInterstitialDialog, countDownTimer starts and launches the ad when it finishes. Only the tv_close click handler cancels it, so any other way of dismissing the sheet leaves the timer live. Cancelling in an OnDismissListener on the BottomSheetDialog covers back press, an outside tap and the close button. Calling cancel twice is harmless if tv_close also cancels. The doc comment should then say that any dismissal cancels the ad. A test should dismiss the sheet without tapping tv_close, check that the ad never launches after the countdown would have ended, and check that restoring with a null model does not crash.